Adding an email to the dark-web monitor is unreliable. The repository first makes a separate country-code request, and if that fails the add is never sent. It also throws a ClassCastException whenever the analytics source it was given is not the encrypted preferences implementation. The monitor endpoints should send only what they need: the email to add, or the id of the monitored entry to delete. They should also go to the gateway the app is currently set to use, not a fixed client. Users then get a result instead of a silent failure or a crash.

At present `webService` is a lazily built `vpnWebServiceFactory.buildClient()`. `addEmailToMonitor` does three things before the real call. It fetches `getUserCountryCode()`, reads the user's email from `preferencesManager`, and force-casts `monitorSource` to `EncryptedPreferences` to get a user id. It then passes all four values to `addEmailToMonitor`. The country-code call is a second network round trip that can end the flow early. The cast ties the repository to one concrete implementation of `AnalyticsSource` and fails with any other. `deleteMonitoredEmail` passes the id under the name `id`.

I want the dark-web endpoints behind their own Retrofit service interface. `webService` will call `createClient` with the dynamic base URL from `preferencesManager`, falling back to `VpnWebServiceFactory.DEFAULT_BASE_URL` when that URL is empty, and then create the monitor service. The add becomes one request whose body holds only the email. That removes the country-code call, the cast and the `EncryptedPreferences` import. Delete passes `monitorId`. Other repositories are moving off `buildClient` to `createClient(...).create(...)` as well, so this fits. `monitorSource` becomes internal, probably so code outside the class can reach it; I still need to check who uses it.

The base URL is read once, on first use of the lazy property. A later change of gateway reaches this instance only if some interceptor rewrites the host, and I need to confirm that. Tests should check that an add emits the service's response for a request carrying just the given email, and that no country-code call is made. They should check that it works with an analytics source that is not encrypted preferences, and that delete forwards the id as `monitorId`. They should also cover the base-URL choice: the stored value when present, the default when it is empty.